On the course confirm page, tapping the "选课须知" terms link should open the course-selection notes with their real text (such as "免费课程提交后即可学习"). Today the notes page does not show it. The agreement radio next to the link also has no accessible name.

The notes page is probably reached through `navigateWithArgs`. Today that helper navigates by route first. It then calls `putAll` on the `arguments` of the last entry in `currentBackStack`. Those arguments are handed out as copies, so the values never reach the destination, and the notes screen probably renders without the data it needs. I will resolve the route with `graph.findNode(route)` and navigate by the destination id with `bundleOf(args)`, so the values travel with the navigation itself. Patching the entry after the fact cannot work, however it is written. If there are no args, or the route is not in the graph, I fall back to the plain `navigate(route, …)` as before.

The radio in `ConfirmOrderScreen` passes a null content description. I will add an optional `contentDescription` parameter to `CustomRadioButton`, defaulting to null so other callers keep their current behaviour. `ConfirmOrderScreen` will pass "同意选课须知". The test should add 大数据导论 and check that "同意选课须知" is present. It should then click "选课须知" and assert that some text contains "免费课程提交后即可学习".